In the simple Create Server wizard, choosing LAN as the primary boot and SAN as the secondary does not give a usable SAN boot. The LUN on the path and the storage order are set, but the server's SAN image does not come out as the secondary image booting through the vHBA picked in the path combo. It does not carry the secondary type or the chosen vHBA (for example fc0). The image has to belong to whichever slot boots from SAN, the primary one when both do. It must also survive the other slot's editor committing, whichever commits first, so the server actually boots from the chosen vHBA.

In this class the commit path takes the current choice (lValue) and the other editor's choice (lThatValue), then gets the Mo. When nothing is selected here it keeps only what the other editor needs. Otherwise it removes storage or LAN children through ActionDeleteImp.doDeleteMo. I don't see anywhere on this path that sets the SAN image's type, primary or secondary, from the slot that chose SAN. I don't see anything that copies the vHBA named on the matching path onto the image either. The two slot editors commit separately and in either order, so the image can end up tagged for the wrong slot, or it can lose its vnic name.

The fix is to assign the image before the removal logic runs, whenever either slot is SAN. The owning slot is this one if isPrimaryBootDevice() and lValue is SAN. Otherwise it is decided by lThatValue, mirrored. In effect, SAN in the primary position wins when both slots choose it. I'll add a helper, setSanImage. It walks the LSBOOT_STORAGE children, then the SAN_IMAGE children under each, and sets PROP_ID_TYPE with setClientProperty. For each SAN_IMAGE_PATH child whose getType matches the slot, it copies PROP_ID_VNIC_NAME onto the image. I'm doing this in one place on commit, not in the path combo's own editor, because the slot type isn't settled until both choices are known. Running it on every commit makes the result the same whatever the commit order. The helper returns early on a null Mo or missing MIT node, and a storage node with no images or no matching path just leaves the vnic name alone. Whether removals further down can still drop the storage in some lValue/lThatValue combination needs a look.

A UI test should cover LAN primary, SAN secondary, vHBA fc0 chosen at path index 1, and LUN 6. It should check that storage order is 2, that storage/san-secondary has vnicName fc0, and that its path-secondary has lun 6. That shows the LAN slot's commit keeps the SAN slot's image.